The booth, poster and presentation downloaders each repeat the same steps for marking their data as downloaded on the stored account and refreshing the app's cached account. I want that logic in one place so the three can't drift apart, with behaviour unchanged.

Today BoothDownloader's onDownloaded takes the conference's AccountDetails, builds an AccountDetailsDao from the application instance, refreshes the account row, sets setExhibitorsDownloaded(true), updates the row, and then refreshes EventScribeApplication.getAccountDetails() so the screens see the new flag. PosterDownloader and PresentationZipTask do the same, differing only in which flag they set. Since all three extend ConferenceDownloader, I'll put a protected final helper there that does the refresh, runs a caller-supplied change, updates, and refreshes the cached copy. Each subclass then passes a lambda that sets its flag.

The order has to stay the same: read the row first so the flag lands on the latest values, and refresh the cached copy last. The change must run between refresh and update. That is why I pass a Runnable rather than a value, and why the helper re-fetches conference.getAccountDetails(), the same object both times. The now-unused AccountDetails and AccountDetailsDao imports go away in each subclass. BoothDownloader still seems to use EventScribeApplication elsewhere, but I should check that import. A test should confirm the flag persists and that the cached account reflects it.